The cross-promo screen tests fake a failed promo request by renaming the stub server's promo JSON file out of the way and renaming it back afterwards. This makes the tests depend on a checked-out file at a fixed relative path and on the working directory. If the restore rename fails, or the run stops between the two renames, the stub tree is left broken for every later test. The offline and failed-request cases should instead simulate a server that cannot be reached, leave the stub files untouched, and stay independent of where the tests run from.

Today the helper withoutPromoFile builds a File from the relative path in PROMO_FILE. It asserts that renaming it to a ".aside" sibling succeeds, runs the callable, and waits until a marker AsyncTask finishes, which shows the screen's own request has come back. In a finally block it asserts that the rename back succeeds. Two tests use it. startsOfflineWithTheOfflineLayout uses it because, offline, the promo request must fail while the stub server is still up. missingPromoFileLeavesTheGridUnset uses it to check that the RecyclerView has no adapter. Both tests rely on the working directory being the module root and on the file system cooperating. A failed restore shows up as an assertion error that can hide the real test failure.

What these tests need is "the promo request fails", not "this particular file is missing". A failure at the network level says that more faithfully. It also matches what "offline" means better than a 404 from a live server does. So I want to make connections fail without touching the server's files.

The least invasive way I can see is to swap the JVM-wide default ProxySelector for the duration of the callable. My selector returns a single HTTP proxy at localhost port 1, where nothing should listen, and it ignores connectFailed. Any client that consults ProxySelector.getDefault() will then fail to connect. The finally block puts back the previously saved selector. I prefer this to stopping the stub server or pointing the app at another URL, since both would reach into shared setup or production code. It does assume that the screen's HTTP stack honours the default ProxySelector. That still needs a look at the promo-loading code, because a client configured with an explicit proxy or NO_PROXY would bypass it. Because the selector is global, anything else that connects during the window also fails. That is fine here, since the window ends once the marker task has finished.

With the file no longer touched, PROMO_FILE and the java.io.File import go away. The new imports are IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections and List. The helper becomes withoutServer. The missing-file test is renamed unreachablePromoServerLeavesTheGridUnset, and the offline test's comment no longer talks about taking the file away. The idling logic with the trailing AsyncTask stays exactly as it is.

The tests should still pin down two outcomes. Offline, the collapsing layout is absent and ad_loading_layout is visible. When the promo request cannot connect, the cross-promotion RecyclerView has no adapter. Restoring the default selector in finally keeps later tests in the class reaching the real stub server.